The private browsing and desktop mode flags are stored under plain string keys that are typed out by hand in several places: the bookmark popup, the settings popup and the main activity. One of them is a misspelled phrase that every copy has to repeat exactly. If one copy drifts, the bookmark toggles and the settings switches stop agreeing, and nothing catches it. The bookmark popup should use the same shared key definitions as the rest of the app. Behaviour and the values users have already saved must stay exactly as they are today.

Right now BookmarkWindow reads the two flags in its constructor to set the privacy and PC icons. It reads and writes them again in the two click handlers, each of which loads the stored value, saves its inverse, tells the presenter and redraws the icon. Every one of those calls spells the key literally, "prvate browsing" and "desktop". The comment says the spelling must match SettingsWindow by hand. SettingsWindow and MainActivity carry their own copies of the same literals. AppConfig already reads the home page and search keys through named constants from Global, so that is the existing pattern to follow.

The cause of the fragility is simply duplication. I want one definition per key. The bookmark window then refers to it by name, which removes the "spell it exactly" warning. The alternative of moving the whole toggle logic into AppConfig or the presenter would be a bigger reshaping than this needs. Naming the keys is enough to make the two windows agree by construction.

The important edge case is the stored data. The constants must keep the key strings as they are stored today, misspelling included, or users would silently lose their saved private browsing and desktop settings. I won't correct the spelling as part of this. BookmarkWindow will refer to the constants unqualified, so I need to check that it can see them, probably by implementing Global as AppConfig does, and add that if it is missing. SettingsWindow and MainActivity switch to the same names alongside this. The other settings keys and search URLs there get the same treatment. The comments in BookmarkWindow should change to just say that SettingsWindow shares the keys.

A test should pin down that the constants resolve to the existing key strings. It should also check that toggling desktop or privacy in the bookmark popup is visible when SettingsWindow and MainActivity read the flag. Finally, a value saved before the change should still load afterwards.